In the multi-contact picker, the load task stores contacts in one of two activity lists depending on the search flag. The click handler picks its list with a different test. When the flag is an empty string, the load task treats it as normal mode but the click handler treats it as search mode, so a tap can read the wrong list. The activity's fields are also being consolidated and renamed. The load task should fill one backing list that clicks always read from, and it should use the activity's current field names. Loading, sorting, empty states and adapter binding should behave as before.

Right now `doInBackground` chooses between two lists. When `searchFlag` equals "searchDianYuanFlag", it stores the blocked friends in `allSelectedFriends`. Otherwise it stores the contact friends in `displayedFriends`. `showContacts` then removes existing members from the result, sorts by index character, appends to `allContacts`, builds a new `ContactListAdapter`, binds it to `listView`, and toggles the empty-state views.

The real problem is that the two sides decide the mode differently. The click listener treats any non-null `searchFlag` as search mode and reads `allSelectedFriends`. The loader only uses search mode for that one literal value. The empty-state branch in this file even treats "" the same as null. So with a flag of "", the loader fills `displayedFriends`, but a click reads `allSelectedFriends`, which is stale or null. One way out is to make the two conditions match. I think a single `dataFriends` field that both branches assign is simpler and cannot drift. Whichever mode produced the rows, the click listener indexes into the same list that was loaded. The branch in `doInBackground` stays, because the source still differs: `getBlockedFriends` in search mode and `getContactFriends` otherwise.

The rest of this file is a mechanical rename to the activity's new names:
- `selfFriends` for existing members
- `mergeFriendsList` for the removal step
- `mContactsList`, `mContactAdapter` and `mListContacts`
- `spaceLayout` and `memberIcon` for the no-result view
- `emptyView` for the normal empty view
- `mSideBar` and `bottomLayout`

The fourth adapter argument changes from `scrollState` to `imageLoader`. I need to check that `ContactListAdapter`'s constructor accepts that type. I also need to check that `mergeFriendsList` still removes matching members rather than merging them in, since the comment here says existing members are removed. The activity's field declarations have to change in step, and the click listener already reads `dataFriends` in both of its branches.

Edge cases follow. `mergeFriendsList` is called only when `selfFriends` is non-null and non-empty. The list is sorted after that call and before the adapter is built, because the section headers depend on that order. The empty-search branch still hides the list, side bar and bottom layout and shows the no-result icon. The empty normal-mode branch still shows the empty view. A non-empty result still sets the search background on `confirmLayout`. The adapter is still rebuilt on each load, so its check map starts with every row unchecked.

A test should load in three cases: normal mode, "searchDianYuanFlag" mode, and a flag of "". In each case it should tap a row and assert that the friend picked and its `storeIndex` refer to the loaded list. It should also pin down that existing members are removed before sorting, and that each empty-result case shows the right view while hiding the side bar and bottom layout.